The platform test for the broadcast bundle's log-in does not cover the moment before log-in. The Broadcast Communities view is restored at start and asks for the default community right away. The test should also check that this community already exists at that point, built from the log-in settings. If the view finds nothing, it breaks before the user ever logs in.

Today the test starts the platform in a temp directory and starts the broadcast bundle by its plug-in ID. It then checks that the bundle's extensions are joined to the host and that its log-in stops first for want of a server host, then for want of a licence. Nothing checks what the restored Broadcast Communities view sees before any log-in. That view asks CommunityUtil.getDefaultCommunity, so the community has to exist as soon as the log-in bundle has started. The question is whether that bundle's start really builds the community from its settings.

I start "com.ibm.collaboration.realtime.login" ahead of the broadcast bundle, so the order matches a restored view. I reach CommunityUtil through that bundle's class loader and call getDefaultCommunity by reflection, the same way the test already reaches Platform. Then I assert that getHost returns "localhost". A null community would make the call fail, so the check covers that case too. The class comment also needs a line saying the default community exists before the log-in.